The namespace-loading classes for cmr.opendap.ous.util.core declare symbol constants with the wide AFn type and then cast them back at the point of use. The code is noisy and hides what the fields actually hold. Symbol fields should carry their real type, so that readers and the compiler see symbols where symbols are meant, and the loading behaviour should stay the same.

In core$fn__16157, const__3 is declared as AFn and filled with an (AFn) cast of Symbol.intern for the namespace name. It is then handed to commute on *loaded-libs* with conj. Nothing uses it as a function. The same pattern sits in the loading class and in core__init. There, load() has to cast const__1 back to Symbol before comparing it with const__2, and a comment explains the mismatch. Declaring these fields as Symbol removes the casts and lets the unused AFn import go. IFn.invoke takes Object, so passing a Symbol needs no other change.

I keep AFn for the metadata map constants such as const__11, because RT.map really produces those. Only the symbol-holding fields change. The sibling files get the same treatment so that everything stays consistent. The redundant Var and Callable casts go too, along with the now-unused Callable import, and so does the stale comment. A test should load the namespace and check that its symbol ends up in *loaded-libs* exactly as before.